The generated binding classes in com.seldetra.core.android.databinding, starting with the review-row binding, depend on an in-house lookup helper and binding interface instead of the standard AndroidX view-binding library. They should use the AndroidX interface and child-lookup utility so they work with the normal view-binding tooling and callers. Which children count as required, their check order and the missing-id reporting should stay as they are.

BaseRowReviewItemBinding implements LayoutBinding and finds its three required TextViews (nickname_text, review_label, summary_text) through ViewLookup.findChildById(id, rootView). Each lookup stores its id first and breaks out of the missingId block on null, so only the first missing child gets reported. I want the class on androidx.viewbinding instead. It will implement ViewBinding and call ViewBindings.findChildViewById, which takes its arguments the other way round: the root view first, then the id. Swapping the arguments is the main place to make a mistake, so I will check every call. The casts, the null checks and the labelled break stay exactly as they are.

The other binding classes in the package need the same migration. The rewards header and history classes use findChildById. The raffle and question fragments use a findChildView variant. All of these map to the one AndroidX method, so the code ends up uniform. I still need to check that the module declares the AndroidX viewbinding dependency, and that nothing else needs the old types. A test should inflate the layout and bind it, then remove one child and confirm that bind still reports that id.